The subject chat fragment no longer builds against the rest of the app. The shared pieces it depends on have moved on: the base fragment's loading and state helpers, the Qiniu upload manager, the discuss screen's launch extras, and the support-library widgets that the app is replacing with AndroidX. The fragment still calls all of them the old way. It should compile again and behave exactly as before. Joining loads, pictures and voice clips upload and report failures, and tapping a message opens the discussion for the right message in the right mode.

Right now the fragment is written against APIs that have since been renamed. In `initViews` it wires up its loading layout with `bindLoadingLayout`. After the join response it calls `showContentLayout`, and it falls through to `showFailedLayout` on errors. It imports `FragmentActivity`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the old support packages. It opens the discussion through `DiscussActivity_` with `isSubjectOpen` and `discussId` extras. It uploads files with `QiNiuUploadManager.getInstance().updateChatFile(...)`, passing a numeric type (1 when `msgType == 2`, otherwise 2) and an `UploadCallback` with `onUploadSucceeded`/`onUploadFailed`. None of that matches what the neighbouring code now exposes.

The other callers show the new shapes. `AnswerActivity` reaches the upload manager through `QiNiuUploadManager.Companion.getInstance()`, which looks like a Kotlin companion object. It calls `uploadVoice` with an `OnUploadListener` whose methods are `onSuccess(String)` and `onFailed(String msg)`. `DiscussActivity` has already switched to the AndroidX swipe-refresh and recycler classes. So I make the same moves here rather than keep an adapter layer that translates the old names. A compatibility shim would only postpone the same edit and leave two vocabularies in the codebase.

For the base fragment, the mapping is direct. `bindLoadingLayout(loadingLayout)` becomes `setContentView(loadingLayout)`. The success path after starting `SubjectChatService` calls `showSuccessLayout()`, and the generic failure after the login-error switch calls `showServerError()`. I check that the early `return` after `showLoginErrorDlg()` still skips the error layout, so that case keeps showing only the dialog. For the discuss screen, `isSubjectOpen` now goes to `questionMode` and `discussId` to `msgId`. I should confirm in `DiscussActivity` that those extras mean what I think, because a silent swap here would open the wrong message or mode without any compile error.

The upload is the part with real logic. The old code encoded the file kind as an integer argument. Now there are separate `uploadImage` and `uploadVoice` entry points, so I build the listener once and pick the method with `msgType == 2`. That preserves the old mapping, where anything that is not a picture, including voice (type 3), went down the second branch. The listener body stays the same. On success it fills `imgUrl` for pictures and the voice field for type 3. On failure it sets `status = 2` and calls `refreshItem`. The new `msg` argument is unused for now. The boolean return keeps its meaning: if the manager refuses to start, for example because the local file is missing, no callback will arrive, so the `!hasImgFile` branch must still mark the message failed immediately.

`createLocalMessage` loses its `@StudioConstants.MsgType` annotation and takes a plain `int`, since that annotation is probably no longer available after the move. Callers still pass the same literal types, so nothing changes at runtime; I only lose the lint check. The `android.support.v7.app.AlertDialog` import is untouched in this pass. Whether it works alongside the AndroidX `FragmentActivity` still needs a look once the rest of the migration lands.

A test should pin down a few things. A picture message goes through `uploadImage` and a voice message through `uploadVoice`. A refused upload flips the message to status 2 without waiting for a callback, and a reported failure does the same. Opening a discussion passes the subject info, the mode flag and the message id through unchanged. A successful join shows the success layout, a non-login failure shows the server error layout, and a login failure shows only the dialog.